BaseScreen's render method clears the screen with a bare magic number, 16384, explained only by a comment. It should use the named colour-buffer-bit constant from the GL API instead, so readers don't need the comment to know what is cleared and it cannot silently drift.

Right now render sets the clear colour from backgroundColor, then calls Gdx.gl.glClear(16384). A comment has to explain that this value means GL_COLOR_BUFFER_BIT and that depth is not cleared. The behaviour is correct, but the literal is opaque. A reader has to trust the comment, and if someone later ORs in another bit or edits the number, the comment won't flag the mistake. libGDX exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that constant.

I'm keeping the shortened comment about depth not being cleared, since that choice is still worth noting. I'm deliberately not adding GL_DEPTH_BUFFER_BIT, because that would change behaviour. The constant has the same value, so rendering is unchanged and no new test should be needed beyond confirming the screen still clears to backgroundColor. Other screens or files probably use similar literals, and I should check them for the same cleanup.